The two header tests for the "Latest" playlist screen ("Play all" and "Popup play") are harder to read and trust than they should be. The helper that opens the playlist hands the activity back through a one-element array. The "Play all" test takes its expected first video from a fixed adapter position rather than from the list of videos. The popup test fails with a bare null-pointer error, not a clear message, if no floating window appears. I want the tests tidied so their expectations come from one source and failures say what went wrong. Behaviour under test stays the same.

Right now `openPlaylist` takes an `Activity[]` just to pass the started activity back to the caller, and returns the `RecyclerView` instead. Both tests declare `host` and then read `host[0]` everywhere, which is noise. The activity is the more useful thing to return, because the list can always be fetched again with `Ui.list(activity)`. So the helper should become static, return the activity, and wait on `Ui.list(activity)` inside its wait condition until 15 videos are present.

The "Play all" test gets its expected data from two places. It compares the player URL against `ids.get(0)` from `videoIds`, which filters the adapter's items down to `Item_VideoInfo`. But it reads the expected title from `getItem(1)`, cast to `Item_VideoInfo`, which quietly assumes the header row sits at adapter position 0 and the first video at position 1. If the adapter's layout changes, the URL check and the title check could disagree about which video is "first". I'll make the helper return the `Item_VideoInfo` objects themselves instead of just their ids. Then the first video is `videos.get(0)` for both the id and the title. The popup test uses the same element through `first.getVideoId()`.

With objects instead of strings, the queue check becomes `videos(queue).equals(videos)`. That only holds if the items in the details screen's queue compare equal to the ones from the playlist screen. That means either the same instances are passed through, or `Item_VideoInfo` defines value equality. I still need to look at how the queue is filled and whether `Item_VideoInfo` overrides `equals`. If neither holds, this check will time out even though the behaviour is correct. In that case I'd compare video ids instead.

In the popup test, `floatingPlayer()` is documented to return null when no floating window is shown. Today the result goes straight into a lambda calling `player.isPlaying()`. If the window never opens, the test dies with a `NullPointerException` from inside `waitUntil`, which tells the reader nothing. An `assertNotNull("no floating window", player)` before the wait turns that into a clear failure. The earlier `assertNull(floatingPlayer())` in the permission-denied branch stays as it is.

The rest is small cleanup. I'll import `ViewGroup` instead of spelling out `android.view.ViewGroup`, and use `player::isPlaying` method references where the lambdas only forward a call. I'll also wrap the long title assertion. Nothing outside this test file needs to change. `Ui`, `TestYouTubeAdapter` and `startDetails` are used the same way as before.

What the tests should pin down is unchanged. "Play all" should open the details screen playing the playlist's first video, show that video's title, and fill the queue tab with the whole list in order. "Popup play" without overlay permission should launch the manage-overlay settings intent for this package and show no floating window. With permission, it should play the first video in a floating window while the list screen stays in place. The difference after this change is that "first video" means the same element in every assertion, and a missing floating window is reported by name.